The alarm helper code uses bare numeric literals where the Android platform already provides named values. The repeat interval is written as 86400000 with a comment explaining it is 24 hours. Every getSharedPreferences call passes 0 for the mode, and one comment notes that this means private. This makes the code harder to read and leaves meaning in comments that can drift from the code. The same style appears elsewhere in the project, in preference access and in touch-action checks. I want these spots to read clearly through platform names, with no change in behavior.

Right now AlarmUtils schedules a daily repeat by calling setRepeating with RTC_WAKEUP, the trigger time, and a hard-coded 86400000. A comment explains that this is 24 hours. Every method that touches the local-notifications preference file calls getSharedPreferences(PREFERENCE_LOCAL_NOTIFICATIONS, 0). That covers persistAlarm, unPersistAlarm, unPersistAlarmAll, getAlarmCount, getLastAlarm and cancelAll. Only persistAlarm carries a comment saying mode 0 is MODE_PRIVATE. There is also small clutter: cancelAll copies alarmId into a local named alarmInt, which is misleading because it is still a String. getAlarmManager stores the service in a temporary variable before returning it and spells out android.content.Context.ALARM_SERVICE in full.

Nothing here is broken. The problem is readability and the gap between code and comments. A reader has to trust the comment that 86400000 is a day and that 0 is private. AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE say this directly. Their values are 86400000 and 0, so behavior does not change. With the names in place, both comments that only translate the literals become redundant. I keep a short "24 hours between repeats" note beside the repeat call because it still helps a quick reader. I drop the MODE_PRIVATE comment entirely. The comment about commit writing synchronously stays, because it explains a choice rather than a number.

One alternative is a single private helper, something like getPrefs(), so the mode appears in one place. That would be tidier, but it goes beyond naming the literals. I don't want to change the structure of six methods in a pass meant to be purely cosmetic. Inlining Context.MODE_PRIVATE at each call keeps each line self-explanatory and matches how the same calls look in other classes. For cancelAll I pass alarmId straight to cancelAlarm and delete the alarmInt alias. getAlarmManager becomes a single return statement using the short Context.ALARM_SERVICE. That assumes Context is already imported in this file, which I need to confirm, since the old code qualified it in full.

The same pattern exists outside this file, so I fix it everywhere at once. AppTracker passes 0 to getSharedPreferences in getAppIdFromPreferences, setAppIdToPreferences, saveEvents, loadEvents and clearEvents. Those switch to Context.MODE_PRIVATE, and getAppIdFromPreferences loses its temporary. ActionUtils compares me.getAction() against 0 and 1, with a comment decoding them. Those become MotionEvent.ACTION_DOWN and ACTION_UP, and the decoding part of the comment goes. I should grep the project for any other getSharedPreferences(..., 0) or raw action comparisons I might have missed.

Edge cases are minimal because the constants equal the literals. The only real risk is a compile error from a missing import, for example Context in AlarmUtils or MotionEvent in ActionUtils. The ActionUtils branch logic stays the same: full alpha only on a down press inside the bounds, half alpha on release or any event outside. I should not tighten that logic here, even though getAction rather than getActionMasked is used. Changing behavior belongs in a separate change.

For tests, the point is to pin down that nothing moved. A repeating alarm should still be registered with a one-day interval. Alarms written by persistAlarm should still be readable by getAlarmCount and getLastAlarm from the same private preference file. cancelAll should still cancel each stored id and leave the file empty. On the AppTracker side, a saved app id and event queue should round-trip through the same preferences.